The value-mapping appliers cast values to String or Date when those values are already declared with that type. The casts do nothing. They add noise and trigger redundant-cast warnings. Clean them out across the applier classes so the mapping code reads plainly, with no change in behaviour.

In the UpdateOrderActionAttributesSDO applier, the ReasonFreeText/ReasonText pair reads each value into a local declared as String. It then passes that local to the setter through a (String) cast. The cast is an identity conversion: it cannot fail and it does not change which overload is chosen, so dropping it leaves the generated bytecode the same in substance. The same pattern repeats across many sibling appliers. In some the cast wraps a String local, in one a Date local, and in others it wraps a getter's return value before assignment to a String local. For that last kind, I probably need to check that each getter really is declared to return String. If one returned Object, removing the cast would stop the code compiling rather than quietly change behaviour.

I'm choosing to strip the casts and not to suppress the warnings, because suppression would keep the clutter. No null handling or conversion logic changes; Integer.valueOf parsing elsewhere stays as it is. A clean compile is the main check. Any existing mapping tests should still pass unchanged.